The splash screen and the ad holder it uses have field names that say the wrong thing. The holder keeps an app open ad, but its field and comments call it an interstitial. The flag that marks a load in progress is named as if an ad had loaded, and the flag that marks an ad on screen is named as if a load were running. Anyone reading the splash guard or the show logic gets the wrong idea of the state. The names and comments should match what each field means, with no change in behaviour.

Today SplashActivity keeps its holder in a field called initState. Before it requests an ad it checks that adHolder.isLoaded is false and hasAd() is false, then sets isLoaded to true. InterstitialLoadCallback clears isLoaded on both success and failure, so isLoaded really means "a load is in flight". In InterstitialAdHolder, isLoading is what showAd sets before show() and clears on dismiss or show failure, so it really means "an ad is on screen". The stored AppOpenAd sits in a field named interstitialAd. The logic works, but each name says the opposite of or something other than what the field does. That is the whole problem, so I'll rename instead of restructuring. I'll rename initState to adHolder, which also matches the local variable. In the holder, interstitialAd becomes appOpenAd, isLoaded becomes isLoadingAd and isLoading becomes isShowingAd, and I'll fix the comments that say "interstitial".

Every reader of the old names has to change too. That means SplashCountdownTimer.onFinish, both methods of InterstitialLoadCallback, hasAd, showAd and its dismiss and failure callbacks, and HomeTest's splash.initState assertion. I'll probably leave the class names InterstitialAdHolder and InterstitialLoadCallback alone for now, to keep this step small. The existing tests should pass unchanged apart from the renamed field. They already check the no-fill path: no ad is held, the error toast appears, and the splash is not finishing.